When the location service fails to start, the failure is only reported to Crashlytics. The scoring location manager still records itself as being in continuous mode. It then believes updates are flowing when none are, and later requests do not try to start the service again. A failed start should leave the manager in a state where the next request retries.

Right now `startService` catches any exception, records it with Crashlytics and returns normally. The comment there says callers then set `mode` to `CONTINUOUS` anyway. There is a second problem when the previous mode was `FOREGROUND_ONLY`: direct updates have already been stopped before the try block. A failed start therefore leaves no location source at all, while `mode` claims the service is active. My fix is to have `startService` report success as a Boolean and reset `mode` to null on failure. In both `Mode.CONTINUOUS` branches, a failed start returns early so the `mode = newMode` assignment is skipped. Keeping the catch, rather than rethrowing, keeps callers free of new exception handling.

In the second call site I also guard with `mode != Mode.CONTINUOUS`. That way a repeated request does not start the service again when it is already the source. A null mode probably also means `stopService` won't try to stop a service that never started, but that needs a look. Tests should do three things. First, make the service start throw, and assert that `mode` ends up null and the next call attempts the start again. Second, check that a failed switch out of `FOREGROUND_ONLY` still leaves the next request able to recover. Third, check that an already-continuous manager does not start the service twice from the second path.